Three test helpers reach into ARouter's private `_ARouter.mContext` static by reflection, so each test's new Application is used for context-less routes. This ties the tests to ARouter internals. The tests should work without patching that library field.

Today `FrontTestSupport.reset` calls `pointRouterAtThisApplication`, which loads `_ARouter`, opens `mContext` and sets it to `RuntimeEnvironment.getApplication()`. It throws an `AssertionError` if the reflection fails. `UserTestSupport.start` and `PlayVideoModuleTest`'s setup do the same. The reason given is that ARouter initialises once per JVM and keeps the first test's Application. That workaround depends on a private field name, so a library update could break every test at setup. I am dropping all three copies together. I assume the stale-context problem is now handled another way, probably through per-test router setup or routes that get a context. I still need to confirm that before relying on it.

The other static resets stay. `PlayVideoModuleTest` keeps `Utils.init` for utilcode, and `UserTestSupport` keeps the `QuickClickUtils.lastClickTime` reset. I am updating their comments so they no longer mention ARouter. In `FrontTestSupport` the `Field` import goes. `RuntimeEnvironment` probably stays in use elsewhere in the class, and `PlayVideoModuleTest`'s `Application` import may become unused, so both need a look. Running several route-starting tests in one JVM, in different orders, would show whether a later test still lands on an earlier test's Application.